The order and revenue filter fragments no longer compile against the current shapes of the classes they call. In this teacher filter fragment, the parent filter dialogs now expose the check list and check count as functions, while the teacher adapter's highlight text and the search filter view model's data are now plain properties. The existing call sites use the old forms, so the module fails to build. The calls need to match the current APIs, with unchanged behaviour: same history loading, same query highlighting, same check list and the same count used for the 10-item limit.

This fragment talks to four collaborators. It observes search history through the view model held by either OrderSearchFilterDialog or RevenueSearchFilterDialog, calling getSearchFilterData(). It pushes the current query to mOrderTeacherFilterAdapter with setSpanText(...) so matches get highlighted. It reads the parent dialog's selection through the checkList and checkCount properties. Each of these now mismatches the declared API. The adapter and view model probably declare spanText and searchFilterData as Kotlin properties, which Kotlin callers must use with property syntax. The dialogs probably declare getCheckList() and getCheckCount() as ordinary functions rather than properties, and Kotlin does not turn those into synthetic properties.

I'm fixing only the call sites and leaving the collaborators' declarations alone. I could change the dialogs to expose real properties so the checkList spelling keeps working. However, the sibling fragments RevenueCourseFragment, OrderAmountFragment and RevenueAmountFragment also need the same call-form changes, so it's more consistent to adapt every caller to the APIs as they now stand. This fragment follows the same pattern: mOrderSearchFilterVM?.searchFilterData?.observe(...), mOrderTeacherFilterAdapter?.spanText = the EditText text, and getCheckList() / getCheckCount() on each parent type.

Behaviour has to stay the same. The isSearchHistoryLoaded guard inside the observer is untouched, so history still loads only once. The adapter assignment keeps the ?. receiver, so a null adapter is still skipped. getCheckList still returns the parent's own list object, not a copy, because the comment says the adapters should check exactly what the dialog holds. getParentCheckCount still returns 0 when the parent is neither dialog, so the 10-item limit never triggers in that case. The casts are still guarded by the is checks, so they can't throw.

Several other call sites need the same treatment. The sibling fragments change in the same way. LiveDataBus.withMulti now needs an explicit <Any> type argument where its result is observed. OrderCourseFragment's named arguments to courseSearch, the OrderSearchFilterEntity constructor, showData and KeyBoardUtil.hideKeyBoard have to become positional, probably because those are Java declarations now. showData also now takes an extra argument, passed as null. AccountOperatorFilterFragment switches to setSystemUserInfo(...) and spanText. Any caller I haven't reached still needs a look, because it will fail to build the same way.

Compiling is the main check. Beyond that, a test should pin down four things. The teacher list highlights the typed query after a search. History from the parent's view model appears once even if the LiveData emits again. getCheckList returns the very list the dialog holds. getParentCheckCount matches the dialog's count under both dialog types and is 0 under any other parent.